The round spirit level works in an odd "page degree scale", where full gravity along an axis reads ±562. That number has no physical meaning. The level should take real tilt angles in degrees, ±90 with gravity wholly along an axis, so the bubble's deflection is easy to read and match to the displayed angle.

Right now LevelMeasureView takes its x and y offsets as raw accelerometer readings in the page's scale, and FULL_SCALE is 562f. The bubble's travel is probably the offset divided by FULL_SCALE. The caller is being changed to pass tilt angles in degrees, ±90 at full gravity along an axis. If the view kept 562 as its full scale, the bubble would move only about a sixth as far as it should. So FULL_SCALE becomes 90f, and the class doc now describes the offsets as degrees. Direction does not change: +x still pushes the bubble right and +y pushes it up. I keep one constant rather than converting inside the view, so the view stays ignorant of the sensor and the caller owns the conversion.

I still need to check the code that feeds offsets into this view and update it to produce degrees. I also need to look at the hypot-based clamping, because once both axes are normalised by 90, a combined tilt can go past the edge and has to stay clamped. A test should check that 90° on one axis puts the bubble at the rim on the raised side, 0° centres it, and -90° reaches the opposite rim.